The interstitial activity base class no longer fits with the code around it, so the interstitial screens do not build. The free-trial subclass supplies its layout and view model as overridden properties, not as getter functions. The component interface and the component locator have moved to new names. The `plusAssign` helper for disposables should come from RxKotlin rather than a local extensions package. The base class needs to line up with all of this so the interstitial builds again and behaves as before: injection first, then the screen shown on resume, then the picker, purchase and close events.

Right now `InterstitialActivity` declares two abstract functions, `getLayoutId()` and `getViewModel()`. `onCreate` calls the first to set the content view. Everything else goes through `getViewModel()`: the state subscription, the `ShowInterstitial` event in `onResume`, the picker's cancel listener, `dismissInterstitial`, `emitReadyEvent`, and the purchase callback in the nested listener. But `FreeTrialInterstitialActivity` already writes `override val layoutId` and `override val interstitialViewModel`. Those override nothing in the base class, so the subclass fails to compile, and the base class's abstract functions are never implemented either.

The fix is to make the base class match the subclass. It should declare abstract properties named `layoutId` and `interstitialViewModel` with the same types, and every `getViewModel()` call should read the property instead. I could go the other way and change the subclass back to functions. But the subclass already leans on property style elsewhere. It reads `monthlyPrice`, `yearlyPrice` and `viewModelFactory` as properties and wires its view model through a property delegate. Keeping properties is the smaller and more consistent step. I keep `layoutId` protected. I leave `interstitialViewModel` without a visibility modifier, so it is public. The subclass declares its override without a narrower modifier, and the purchase listener reaches it through an `activity` reference, so public is probably the least surprising choice.

The dependency-injection wiring has drifted the same way. The component interface now exposes `inject` instead of `inject2`. Its builder is `Builder`, with `activity(...)` instead of `setActivity(...)`, and that parameter is now nullable. The locator entry point is `ComponentLocator.find`, as the carousel fragment uses it, not `component`. In `onCreate` I switch to `find`, `activity(this)` and `inject(this)`, and I keep `getBuilder()` as it is. The disposables import moves from `extensions.plusAssign` to `io.reactivex.rxkotlin.plusAssign` so that `disposables += ...` resolves the same way as in the carousel code.

Ordering is the main thing to protect. `offerCode` and `viewModelFactory` are lateinit, and the subclass's view model delegate reads `viewModelFactory` on first access. So injection must still finish before `setContentView(layoutId)`, before `initViews()`, and before anything touches `interstitialViewModel`. The prices read from the intent can be null, and the picker is still built with possibly null prices so `subscriptionPickerDialog` is set before `onDestroy` cancels it. In the purchase path the picker is dismissed, not cancelled, before `Purchase(monthly)` is sent, so the cancel listener does not also fire `CloseDialog`.

Other code has to follow. The free-trial subclass moves off `kotlinx.android.synthetic` to `findViewById`, reads `monthlyPrice` and `yearlyPrice` directly, and passes `viewModelFactory` to `ViewModelProviders`. Its view model switches to `bindState`, `takeUntilDestroyed`, `state.state`, and the renamed tracking fields. I still need to check any other `InterstitialActivity` subclasses for leftover `getLayoutId`/`getViewModel` overrides, and any other callers of `inject2` or `setActivity`.

A test should check that an activity built from a subclass inflates the layout from `layoutId` and gets injected before its view model is created. It should also check the event flow: `onResume` sends `ShowInterstitial`, cancelling the picker sends `CloseDialog`, choosing a plan sends `Purchase` with the right monthly flag and no `CloseDialog`, `dismissInterstitial` sends `CloseInterstitial()`, and `emitReadyEvent` sends `ShowDialog`. A separate check should cover null monthly and yearly extras and confirm the activity still starts with them.